The loading dialog sets its window flag with the bare number 256 and its background with the bare colour value 0. Anyone reading the code has to look these numbers up to see what they do. They should read as the platform constants they stand for, with no change in how the dialog looks or behaves.

In onCreate, NewLoadingDialog asks for no title, then calls setFlags(256, 256), gives the window a new ColorDrawable(0), sets dim to 0.0F and inflates dialog_loading. The value 256 is WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN, and 0 as a colour int is fully transparent black, the same as Color.TRANSPARENT. The nearby comment already talks about a transparent background, but the code does not show it. I am swapping in the named constants and importing WindowManager and Color. Because the values are identical, the window keeps the same flags and background, and requestFeature still runs before setContentView.

UserProtocolDialog gets the same cleanup in the same pass. It returns ViewGroup.LayoutParams.MATCH_PARENT instead of -1 from getHeight and getWidth, and the comment that explained the -1 is dropped. Other dialogs probably still contain magic numbers like these and need a look. There is nothing new for a test to catch. At most, a check could confirm that the dialog window carries FLAG_LAYOUT_IN_SCREEN and stays fully transparent.